The picker dialog fragments store their dialog body in fields with meaningless numbered names, such as contentView3 in TimePickerDialogFragment and contentView4 in DatePickerDialog2. These names hide the field's role and differ between sibling classes. Give the field a descriptive name that matches across the picker dialogs.

In TimePickerDialogFragment, the field contentView3 holds the ViewGroup that setupToolbar() returns in the constructor. getDialog hands it to AlertDialog.Builder.setView, alongside titleView as the custom title. The javadoc already calls it "the view serving as the dialog's contents". The trailing digit adds nothing, and DatePickerDialog2 has the same kind of field under a different number, contentView4. I'm renaming both to dialogView so the picker dialogs read the same way. I'm not making the name more specific, because the field's type and use are identical in both classes.

This is a pure rename. The field stays package-private and keeps its type, and the value assigned and passed to setView is unchanged, so the view is still built once and reused. Since it isn't private, other classes in the package might reference contentView3, so I'll search for usages before renaming. No new test is needed beyond compiling and the existing dialog tests passing.